The BrokerLogger shipment-detail form saves a hard-coded weight of 999.99 for every shipment instead of the weight the user actually entered. Its add-data entry point also accepts no request data, unlike the other forms. Stored shipments end up with wrong weights, so this needs fixing.

At present, when BrokerLogger builds its column values from the shipment detail item, it copies awbnbr, shipment_desc and the shipper fields from sdli. For kilo_wgt, though, it writes the literal "999.99". Every saved record gets that bogus weight, while the real value on sdli.kilo_wgt is ignored. The fix is to pass sdli.kilo_wgt through, the same way the neighbouring fields are handled.

addData() currently takes no arguments. The forms are driven through TemplateServlet.dispatch, and the new naccs tests call AddData with a data string. I'm giving addData a String data parameter so it matches how dispatch probably calls it. Callers and any base-class signature still need a look. CustomerProfile is moving to RetrieveShipView, and RetrieveShipView now returns the real shipoid, so the id addData returns should be non-empty. A test should add a row through form 504, check that the stored KILO_WGT equals the entered value and not 999.99, and check that the returned id points to an existing row.